The date and time formatting helpers in the utils have misleading names. millisecondsToIso and millisecondsToDateFormatDots, and the parameter of timeIsValid, all say "millis", but every caller passes Unix seconds from the API, and the functions multiply by 1000. Only a comment admits this ("Input is in seconds despite the name"). Anyone reading a call site could "fix" it by dividing by 1000 and break every displayed time. The names should say seconds, and behaviour and output must stay exactly as they are.

Today millisecondsToIso takes a Long that is really seconds. It resets the shared isoTimeDateFormat to the default zone on each call and formats millis * 1000. millisecondsToDateFormatDots does the same multiplication with dateFormatDots. timeIsValid compares System.currentTimeMillis() against millis * 1000 with a strict less-than, so an equal time counts as expired. The arithmetic is right. Only the names are wrong, and a comment is there to warn about it, which is a sign the names should change.

I'll rename them to secondsToIso and secondsToDateFormatDots, and call the parameters seconds, including the one in timeIsValid. That comment can then become a plain unit note. I'm not changing the signature to take milliseconds, because that would mean touching every caller's arithmetic for no gain. millisecondsToDateFormatDash stays as it is for now. Its body needs a separate look before I decide whether it also takes seconds. The strict comparison in timeIsValid and the per-call timezone reset stay exactly as they are.

The callers have to move with the rename. ParkActivity and MapActivity format enteredAt and exitTo, TicketAdapter formats paidAt, and the imports change in each. timeIsValid keeps its name, so its callers don't change. The tests only switch to the new names. PayTest still checks the arrival time and the exit time, allowing exitTo or exitTo - 60. HistoryAndCardsTest still checks the dotted date for now - 3 * 86400. Those assertions should pass without any other edit, but since they build the expected text with the same renamed helpers, that does not show that output is unchanged.